In the received-deals list, tapping Accept or Reject can act on the wrong deal, or on one that no longer exists. This happens after the list has changed since the row was drawn, for example after an item is removed and the rows below it shift up. Each button should always act on the deal that is currently shown in that row.

Right now, onBindViewHolder in DealReceiveAdapter sets click listeners on tvAccept and tvReject, and both listeners capture the final position parameter. They then pass it to mEventListener.onAcceptClicked or onRejectClicked. That value is fixed at bind time. If the listener removes or inserts an item and only sends a granular notification such as notifyItemRemoved, the rows that are not rebound keep the old index. A later tap then points at the wrong entry, and a tap on the last rows can point past the end of the list.

My fix is to make holder final and read holder.getAdapterPosition() inside each onClick. If it returns RecyclerView.NO_POSITION, the click is dropped, because the row is being removed or is waiting for a layout pass. The callback signatures stay position-based, so listeners do not need to change. The container click listener also captures position. I should check whether it has the same problem, though this change only covers Accept and Reject. A test should remove an item, notify only that removal, then tap Accept on a row below it and check that the reported index matches the deal now shown in that row.